On a camera that has both a PTZ head and a door lock, live view has no working way to open the lock. It should offer a lock button among the PTZ controls. Tapping it should ask for the password and then unlock the door, the same as on lock-only cameras.

Today live view handles a lock-only camera by showing lockView.lockBtn. The existing test already covers that: it clicks the button and waits until camera.lockOpen becomes true. When the camera also reports a PTZ head, the screen switches to the PTZ layout. That layout probably has no lock control wired to the same unlock flow, so a camera with both features loses the ability to open its door. The fix is a lock button inside the PTZ button group, lockPtzBtn. It should follow the same flow as the standalone lock: a password dialog with edit_view and comfirm_btn, then the unlock command. I will reuse the existing unlock path rather than adding a second protocol path, so both buttons behave the same.

I will extend the existing lock test instead of writing a separate one. It sets camera.ptz to true and resets camera.lockOpen to false, then opens UID-LIVE4 again. It waits until the picture shows and lockPtzBtn is visible. It then checks that tapping the button shows the password dialog. After entering "4321" and confirming, it waits for camera.lockOpen to become true. The test pins down that the PTZ layout exposes the button at all and that confirming actually reaches the camera.